The equal-distance constraint on two segments without a common point does not equalize them. When a point is dragged, it is snapped back onto its own segment's current length, so the segments never become equal. Moving an endpoint should give its segment the other segment's length.

In EqualDistanceWithoutComonPoint the adjustment step handles the moved point p according to which endpoint it is. It uses Util.circleLineIntersectionPoint with the partner endpoint on the same segment as centre, and it keeps the direction toward newpt. The radius, though, is always that segment's own length. For p1 and p2 it is Util.distance(p1,p2), and for p3 and p4 it is Util.distance(p3,p4). At best the point is pushed to where the circle meets the line, at the distance its segment already has. The constraint never pulls one segment toward the other.

The fix is to swap the radii. Endpoints of the first segment get distance(p3,p4), and endpoints of the third and fourth points get distance(p1,p2). The centre and the direction stay the same, so the point moves along the ray from its partner. This keeps the layout stable better than moving the partner would. One open case: if p matches none of the four points, bp stays null and the println dereferences it. That path is unchanged and probably worth a look. A test should move p1 and then check that |p1p2| equals |p3p4| within tolerance. It should check the same for p3 against |p1p2|.